This class, like several others in the project, still carries casts that the compiler flags as unnecessary: upcasts of caught exceptions to Throwable, and casts on values pulled from collections and Properties lookups that already have the right static type. The warnings clutter every build and hide the ones that matter. The casts also make the code look as if those collections were still untyped. I want the redundant casts gone so the class compiles cleanly. Logging, log-time formatting, device ordering and line matching must behave exactly as before.

Several spots in this class cast values that already have the right type. In logTime, the month lookup casts the result of prpMonths.getProperty to String. getProperty on a Properties object already returns String, so that cast does nothing. In generateResult, every catch block for IMException passes the exception to Helper.throwable2String through an explicit (Throwable) cast. That is an upcast, so it is also a no-op, provided IMException extends Throwable, which a type in a catch clause must. Further down, the loops over m_results cast each element to IMLogsResultDevice, and the filter loop casts each fsProps element to String.

These casts would only be needed if the collections were declared without element types. m_results is probably a List<IMLogsResultDevice> and fsProps a List<String>. I want to confirm both declarations before dropping the casts, because without element types the code would simply stop compiling. That failure would be loud, not a silent change. The same holds for throwable2String: if its parameter type is Throwable, or anything IMException is assignable to, then calling it without the cast resolves to the same method.

I could suppress the warnings with an annotation, or leave the casts alone. I prefer removing them. A downcast that can never fail tells the reader nothing, and it can hide a real mistake if a declaration later changes. With the cast gone, the compiler checks the element type itself. I am not touching anything beyond the casts. The day padding in logTime stays as it is, taking ("0"+day).substring(day.length() - 1). So do the goAfterRealStart call with !irr.m_device.equals(me), the calcCorrigTime pass, the strict time comparison loop and the isMatching call, still reached through a cast to IMLogsFieldManager. That cast is not redundant, since getFieldManager presumably returns a more general type, so it stays.

The same cleanup runs across other classes in this pass. There are toArray results already typed as String[], list gets in the admin logger and plugin code, the null argument passed to registerLayout, and the map keys in LayoutDescriptor. In those map keys, new Integer gives way to autoboxing or Integer.valueOf. That swap is not purely cosmetic: Integer.valueOf may hand back a cached instance where new Integer always allocates. Lookup in LT2LDMAP goes through equals and hashCode, so the stored mapping behaves the same. This class has no boxing, so every change here is a pure cast removal.

A test should pin down that nothing observable moves. For logTime, that means feeding a month name and one- and two-digit days and checking the output is unchanged: "5" must still become "05" and "15" stay "15". For the merge in generateResult, two devices with equal times should still come out with the earlier one in m_results first. Beyond that, a clean compile with the cast warnings gone is the main check.